In the Robolectric field-work tests, the simulated GPS position is set only on the application's location manager during sign-in. A screen that reads the device position through its own context, such as the task screen reached from a property card, does not get that position. Tests of such screens need the device placed at the test coordinates for any given context, not just for the application.

Right now `FieldWork.signIn` grants the location permissions, gets the `LocationManager` from the application, enables the GPS provider and simulates a `Location` at LAT/LNG. It then resets the `CommonUtils` state and calls `TestSupport.signIn`. Robolectric probably keeps a location manager per context, so that simulated fix lives on the application's manager only. An activity asking its own context for `LOCATION_SERVICE` may see no position. The new task tests, which open `TaskDetailActivity` from the plan's card, will hit this once that screen reads the position.

I'll move the provider-enable and simulate steps into a small static helper that takes a `Context`. `signIn` will call it with the application and then go on with the `CommonUtils` reset and `TestSupport.signIn` in the same order as now. A test can then call the same helper on a launched activity. Duplicating the location setup inside each test would spread Robolectric details around. Granting permissions stays in `signIn`, since it applies app-wide. The comment on the helper should say why it takes a context. A test should check that a screen reading the position sees LAT/LNG.